On the Mine screen, tapping the "set warning" row opens the heart-rate limit screen (SetHRLimitValueActivity), and tapping the "go shop" row opens the shop (ShopActivity). Neither destination should be reachable from this page any more. Both rows should become inert, the same as the other rows already registered for clicks that do nothing. Every other row must keep opening the page it opens today. The fragment's test should check that nothing launches from those two rows, so the links cannot quietly come back.

Today `MineFragment.onClick` switches on the view id. `ll_set_warning` starts `SetHRLimitValueActivity` and `ll_go_shop` starts `ShopActivity`. The comment above the switch names `doctor_layout` and `ll_product_intro` as the ids that fall through to default and do nothing. The fix is to drop those two cases so the ids reach default like the others. I could hide the rows in the layout, or stop registering them in `setClickListeners`, but both mean layout or setup changes I'd want to check first. Removing the cases keeps the change inside the fragment. The views still get clicks and simply do nothing, which matches how the other inert rows already behave. With the cases gone, the two activity imports are unused, so they go. I'll also reword the comment to say that any other id registered in `setClickListeners` reaches default. That stays true however many inert rows there are, instead of listing names.

The other cases stay as they are: logout, about us, wifi, tutorial, user info with its "userFlag" extra, and device bind. In `MineFragmentTest`, the table of id-to-activity rows loses the two entries, and their imports go too.

The test also has to pin the new behavior, not just forget the old. After the loop has consumed every launched intent, I'll click both rows and assert that `getNextStartedActivity` on the host returns null. That needs `assertNull`. The rest of the test, including the AboutUsActivity check, should be left alone.